Two battle-record tests repeat the same six-line preamble word for word. One checks that the record loads its next page at the end and stops at the last. The other checks that a refused page is asked for again when its footer is tapped. Each logs a member in, seeds twelve battles, opens the challenge home, taps into the battle record and waits for the first ten rows. Any change to that route or to the page size then has to be made twice. Both tests should keep checking exactly what they check now, with that shared setup written once.

In the two paging tests, wd3_theBattleRecordLoadsItsNextPageAtTheEndAndStopsAtTheLast and wd3_aRecordPageTheServerRefusesIsAskedForAgainWhenItsFooterIsTapped, the setup is identical. Each calls AccountJobsTest.logInWithPassword and runs seedBattle twelve times with dates from "2026-11-11 10:00" to "2026-11-22 10:00" and rivals "Rival 1" to "Rival 12". Each then opens the challenge, clicks cl_battle_record, takes the next activity and waits until the BaseQuickAdapter on rv_record holds 10 items. Only the phone number and what follows differ. The first test asserts the page of ten and scrolls to the end. The second installs a handler on listMemberRecord that refuses page 2 once.

I'll put this in a private helper next to openChallenge that takes the phone and returns the record activity once the first page of ten is in. The wait has to move inside the helper with everything else. If I left it to the callers, each test would still repeat it, and a caller could skip it. Both tests still re-fetch rv_record and the adapter from the returned activity. That costs one duplicated lookup, but the method stays single-purpose, and I won't bend it to return a pair. The twelve battles stay hardcoded in the helper because both callers want exactly that. A count parameter is easy to add later if another test needs a different number.

Ordering in the second test matters. Its listMemberRecord override is installed after the first page has loaded, so page 1 is served normally and only the later request meets the refusal. Keeping the helper's wait before returning preserves that. Its records("battles") lookup also still comes after seeding, so it sees all twelve. The first test loses its local phone variable, which nothing else used. The second keeps its own, since it still needs the phone for server.account(phone).

No production code changes, so the check is that both tests still pass and assert the same things as before. The explicit assertEquals(10, …) in the paging test stays after the helper's wait as a readable statement of the first page's size. Other test files are getting the same treatment, and the update-dialog setup in AccountRulesTest is being pulled into its own helper in the same spirit.